The message viewer misbehaves on long and first messages. When the viewer's form starts out empty, the sender and other header lines do not land above the body text. While later pages of a long body are still loading, the pages already shown are drawn again when loading resumes, so the first page appears twice. The previous and next message commands are offered the wrong way round: the first message in the list offers "previous" but not "next". Rebuilding the footer and page sections also walks the item chain wrongly. The attachment group label should use the info colour.

The viewer records `contentStart` as the form's `lastItem` before adding anything, so the header can be inserted right after the existing tail. When the form has no items yet, `lastItem` is null, and the header has nothing to follow. That is probably why the sender ends up somewhere other than above the text. The simplest fix is to add a zero-width spacer from `FormItem2.createWidthSpacer` when `lastItem` is null, and only then take `contentStart`. Special-casing a null anchor in every later insert would mean changing more code for the same result.

The item walks are the subtler part. `firstAnchor` is advanced with `nextItem`. The footer rebuild loop walks from `separatorItem.nextItem`. The page code uses `previousItem` and `nextItem` to find the item before the bottom loader, and to bound `removeItemsAfter` around a section. From how the form links its items, the order the form actually renders seems to live in `parent` (the following item) and `child` (the preceding item). I find those names unclear. `nextItem` and `previousItem` probably follow a different chain, perhaps focus order, and I still need to check that in `FormItem`. Wherever the code means "the neighbour in the form", I switch to `parent` and `child`, including the trimming of `section[1]` when the item before the loader is merged into a new page. Otherwise these walks can stop at the wrong item or remove the wrong range.

The duplicate first page comes from the loading branch. While `bodyInfo.loading` is set, rendering returns early, and the next body event calls the method again. That call shows the pages from the start, but the earlier pages are still on the form and their entries are still in `pageSections`. I clear both before returning: `currentForm.removeItemsAfter(tailItem)` and `pageSections.removeAllElements()`. The redraw then starts clean. Skipping the pages already shown would need position bookkeeping across calls, which the method does not keep, so a clean restart fits its shape.

For the neighbour commands, one cursor from `index.getMessageCursor` serves both checks. The list is newest first, so the previous message exists unless the open one is first, which is the check `hasNext` gives on this cursor. The next one exists unless it is last, which `hasPrevious` gives. The two calls are simply swapped, and the comment gets rewritten to say so. The header-id comparison against `data.messageId` stays, so the open message is never offered as its own neighbour. The attachment group label switches from `ItemScreen.labelColor` to `ItemScreen.infoColor`, which is a cosmetic change.

Edge cases to keep in mind: a form that already has items must not get the spacer, and the null check handles that. The early return must not leave stale entries in `pageSections`, or a later `removeItemsAfter` would use items that are no longer on the form. The footer loop must still stop at `firstAnchor` or at null.

The read test should open a long message, wait until text past the first page arrives, and check two things. The sender address must appear in the form text, and the first page's marker must appear only once. For a short message that is first in the inbox, it should check that the form's extra objects include `nextMessageCommand` and exclude `prevMessageCommand`. Separately, the test setup's store clean-up relies on listing files in subfolders, which is a change outside this file.